The screens that use the SmartRefresh pull-to-refresh layout wrap their refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener, and import those types only for the casts. The casts are noise, clutter imports, and some are fully qualified. The wiring should read as plain lambdas, with refresh and paging behaving as before.

In SelectGoodsActivity, onCreate sets a DeliveryHeader on mRefreshLayout, then registers a load-more lambda that calls getNextData and a refresh lambda that calls getFirstData. Each lambda is cast to its listener interface, and those interfaces are imported only for this. A comment elsewhere says the casts choose the listener overload. Since setOnLoadMoreListener and setOnRefreshListener are separate methods, each probably takes a single listener type, so the lambda's target type is already fixed and the cast adds nothing. The compiler will tell me if any setter is actually overloaded ambiguously.

The same pattern appears in RequestActivity, SelectActivity, LocalRequestActivity, MyCustomerActivity, FragmentWaitDelivery, FragmentPayed and FuckerDialog, so I clean them all together. I drop the casts, including the fully qualified ones, and remove the imports that become unused. The misleading comment in FragmentPayed about casts choosing the overload still needs a look. Behaviour should not change, so the check is that a build succeeds and that pull-down still reloads page one and pull-up still fetches the next page.